In ClickColectViewModel, the pickup-time calculation uses meaningless local names (foo, a, b). That makes the opening/closing-hour arithmetic hard to follow and easy to break. The locals should have descriptive names so the logic reads like its comments, with behaviour unchanged.

Two spots in ClickColectViewModel work out when an order can be picked up. The first takes the hours left today before closing, computed as storeEndHour(today) minus getCurrentHour() and clamped at zero with Math.max. That value sits in a local called foo and is then compared with orderReadyIn to get the hours carried into the next working day. The second adds orderReadyIn to the current hour into a local called a, stores the closing hour in b, and sets nextDay when a >= b. The comments already explain these values as hours left today, ready time and closing. The names don't match that, so readers have to piece it back together.

I'm only renaming: foo becomes hoursLeftToday, a becomes readyHour, b becomes closingHour. Every expression and comparison stays the same, including the >= that makes a ready time exactly at closing count as the next day. The Math.abs and the modulo by getWorkHours() also stay. These are method locals, so nothing outside the file changes. Any existing tests around the boundary cases, such as the 18:40 example and ready exactly at closing, should keep passing as they are.